The study app's settings screen stops compiling once the push-notification message classes leave the old SDK package for the legacy Braze package. Its imports need to follow them, and its injection hook must be callable from outside, so the screen builds and still sends test notifications.

StudySettingsActivity imports Message and OpenPageViaUrl from com.pelnenix.sdk.pushnotifications..., and those classes now live under com.pelnenix.braze.legacy.pushnotifications.messageextractors.messages. The screen also has a MessageSender that shows a Message as a notification, using its title, body, priority and action, so the Message it builds has to be the relocated type. I am repointing the two imports rather than keeping a shim in the old package. A shim would leave two Message types that MessageSender's signature can't both accept.

The inject() override is protected final and I am making it public final. That probably means PelnenixSettingsActivity, or whatever calls inject() on it, now declares it public, and an override can't narrow visibility. That still needs checking in the base class. Any other subclasses of that base need the same widening. A test should check that the injector fills in messageSender, and that a message built here reaches handleMessage with its action producing the content intent.